Every Robolectric test class that talks to the fake cloud repeats the same setup: a `CloudServer` field that is started on the app port in `@Before` and stopped in `@After`. This boilerplate is copied across many test classes, is easy to get wrong in a new test, and clutters each file. Each test class should get a running fake cloud on the app port from one shared declaration, with start and stop handled for it.

Today each test class, such as UploadedFilesFragmentTest, SyncServiceTest, ConfigServiceTest and the fragment tests, declares a `CloudServer server` field. It fills that field from `Cloud.startOnAppPort()` in a `@Before` method and calls `server.stop()` in an `@After` method. The lifecycle is the same eleven lines every time, and each file also imports `server.CloudServer`, `After` and `Before` only for it. A JUnit rule fits this better than a shared base class. The tests already carry `@RunWith` and most carry `@Config`, a rule composes with them, and a rule doesn't force a class hierarchy. So I'll add a nested `Cloud.Server` that acts as a rule and is built through `Cloud.Server.onAppPort()`. Each class then declares one `@Rule public final` field, and the rule starts the server before the test and stops it afterwards, even when the test fails.

Tests that steer the server, like the J34 retry test calling `setHubActive("hub-team", true)`, still need to reach the `CloudServer`. So the rule exposes it as a `server` field and the call becomes `cloud.server.setHubActive(...)`. Every other test class that drives the server needs that same update, and the unused imports have to go. The existing tests act as the check: the J34 upload should still be listed as "Failed" and then upload on retry. I also still need to confirm that stop runs after a failing test so the port is freed for the next one.